In the Robolectric-driven app run, when the app fires a camera intent, the fake camera is supposed to write a small JPEG to the Uri the app supplies. Writing through the content resolver to that FileProvider Uri fails when the stream is closed, so the camera step breaks and the picture flow cannot be exercised. The fake camera should reliably put a real picture file where the app expects it.

Today, when an intended activity is ACTION_IMAGE_CAPTURE, the harness reads the MediaStore.EXTRA_OUTPUT Uri and opens it with app.getContentResolver().openOutputStream, then compresses a 64×48 ARGB bitmap into it as JPEG at quality 90. The Uri comes from a FileProvider. Closing the provider's stream under this setup needs reflective access into java.io that the runtime does not open by default, so the try-with-resources close fails. Opening java.io with a JVM flag would also work, but it pushes the burden onto whoever runs the harness, and it only hides the problem. I would rather avoid the provider stream entirely and write to the backing file directly.

FileProvider already knows how to map a Uri to a File through its private getPathStrategy(Context, authority) and the strategy's getFileForUri(Uri). I can reach both through ReflectionHelpers.callStaticMethod and callInstanceMethod, passing app and photo.getAuthority(), then write to a plain FileOutputStream. That way the path mapping is FileProvider's own, from the app's configured paths, so the file lands exactly where the app will later read it. It relies on private API names, which is a fair trade inside a test harness. This needs new imports for FileProvider, File and FileOutputStream. To check the fix, run a camera flow and confirm that no exception is thrown, that the log line appears, and that the file behind the Uri exists and holds a decodable JPEG.